When a user picks a profile picture from the gallery and confirms it, the picture shows on screen but is never uploaded by the background sync, unlike a camera photo. Gallery-chosen pictures should reach the server the same way. Separately, taking a photo after browsing the gallery can still be treated as a gallery image.

Today the confirm handler calls setProfileImage() and stops there. From the comment I am about to write, the capturing_btn path marks the UserInfoTable row with setImgCapture(true), and that flag is probably what the sync checks before it uploads the picture. The gallery confirm path never sets that flag, so the sync has nothing to send. The fix is to query UserInfoTable through mAppEngine, set imgCapture on the first row, and write it back with updateRow. I guard against a null or empty result, because a fresh state may have no row yet. I also need to check how the sync clears the flag after it uploads.

In the camera_tv branch, isGallaryImage is never reset. After a gallery pick, a later camera capture would still count as a gallery image, and cancel would act on the wrong path. Resetting it to false there fixes that. A test should confirm a gallery image, then check that the stored UserInfoBean has imgCapture true. It should also check that choosing the camera after the gallery clears isGallaryImage.